The masking helpers in the formatting utility class (ID card, bank card number, name, real name, and the second name formatter) keep the part of the string they are about to hide in a local variable called `giveUp`. The name says nothing about what the value is, and readers have to trace the code to see that it is the segment being turned into asterisks. Please give these locals names that say plainly what they hold, so the masking logic reads clearly. Every method's output must stay exactly the same for every input.

Each of these static helpers follows the same pattern. It takes a substring of the input, runs `replaceAll` with the pattern `[0-9]|[a-z]|[A-Z]|[^x00-xff]` to turn its characters into `*`, and puts the result back into the original. `formateIDCard` keeps the first and last three characters. `formateBankCard` requires at least 15 characters and keeps the last four. `formateName` hides everything except the last character, or returns `*` for an empty string. `formateRealName` keeps only the first character. In every case the temporary is called `giveUp`, which suggests something being discarded rather than something being masked.

The fix is a pure rename of local variables. No signature, pattern, index or return expression changes meaning. In the methods where the variable ends up holding the asterisked text, `masked` fits, because after the `replaceAll` assignment that is what it contains. Reusing one variable for the raw slice and then the masked slice is a bit loose. Splitting it into two variables would be a larger edit than this cleanup needs, so I keep the single reassigned local and only rename it.

`formateName2` is different. It already has a local named `masked` for the replaced text, and `giveUp` there holds the raw slice chosen by the `switch` on `name.length()`. That slice is `substring(1)` for lengths 1 and 2, the middle for length 3, and from index 2 to one before the end otherwise. Renaming it to `masked` would clash, and it would also be wrong, since that value is never masked itself. I call it `hidden`, the portion that will be hidden. Its length is still used to compute the tail offset, `start + hidden.length()`, so that reference gets renamed together with the declaration and the `replaceAll` call.

These are method-local names, so nothing outside the class can depend on them, and no callers need to change. I should still search the file to make sure no `giveUp` reference is left behind, since a missed one would simply fail to compile. The comments above each method describe purpose, not variable names, so they can stay as they are.

A test should pin down that outputs are identical before and after. That means checking `formateName2` for names of length 1, 2, 3 and 4 or more, since together they hit every `switch` branch. It should also check `formateName` with an empty string and a single character, `formateBankCard` just below and at the 15-character threshold, and `formateIDCard` and `formateRealName` with sample inputs. Recording the current outputs as expected values means any accidental change in behavior would fail the test.